SelectCityViewModel_Factory holds providers for the config repository, main database and app data, but nothing lets anyone supply them. The dependency graph can't build the factory, so the city selection screen's view model can't be injected. It should be constructible from those three providers.

Right now the factory declares three provider fields, repositoryProvider, databaseProvider and a non-final dataProvider, and its get() pulls from each and passes the values to newInstance. Nothing visible in the class ever assigns those fields, so a get() call would hit null providers. Other wiring has no way to obtain an instance either, because there is no entry point that accepts the providers.

I'll add a public constructor taking Provider<ConfigRepository>, Provider<MainDatabase> and Provider<AppData> that assigns all three fields. I'll also add a static create method with the same parameters that returns a new factory. Component code for these factories probably calls create rather than the constructor, so both should exist. I'm not adding null checks, since get() simply dereferences the providers. A test should build the factory through create with stub providers and confirm that get() returns a new SelectCityViewModel on each call, backed by fresh provider values. I still need to check whether the component actually calls create with this argument order.